In the signature options, renaming a signature to a name that another signature already has is accepted without complaint. This leaves two signatures with the same name, or lets one overwrite the other. Renaming should instead refuse a taken name with a warning, the way New already does, and leave both signatures as they were.

Today the rename handler in SignatureOptionsPanel asks for the new name with a JOptionPane input dialog. It skips a cancel (null) or an unchanged name. Any other name goes straight to listModel.renameSignature and then updateSelection. There is no check for a name that already belongs to another signature. The handler for New in this panel probably already does that check. I don't want the renaming logic inside SignatureListModel changed, so I'll reuse the same pattern here. First call listModel.containsSignature(sig). If the name is taken, show THE_SIGNATURE_NAME_YOU_ENTERED_ALREADY_EXISTS under the SIGNATURE_NAME title as a warning, and skip both the rename and updateSelection.

The unchanged-name case must stay first. Otherwise renaming a signature to its own name would match itself and raise the warning. I should still look at whether containsSignature compares names case-sensitively.

For the test: add "Work" and "Home" to the model, select "Home", type "Work" into the rename box, and dismiss the warning that follows. Then check that index 1 is still "Home".